The category list screen decides what to do with handler messages by comparing against bare numbers. It uses 2017 and 2018 for the device-type list result and 3014 for a completed bind, and it passes the same two numbers when it starts the request. Nothing ties these values to their meaning. A renumbering or typo elsewhere would silently break the screen. The screen should refer to these messages by the shared named codes the other add-device screens are moving to, with unchanged behaviour.

Today handleMsg in CategoryListActivity switches on literal 2017 (list fetched), 2018 (fetch failed, toast the error string) and 3014 (bind finished elsewhere, so finish the screen). The request path calls sendHttp with 2017 and 2018 as its success and failure codes. The sender and receiver agree only because the same numbers are typed twice. The other add-device screens (ScanCodeActivity, SmartBindStepTwo, APBindDeviceActivity, AddGuideActivity, AddFailReasonActivity) are switching to the constants in com.garrevan.lib.util.ID, so I'll do the same here. I'll import ID and use DEVICE_TYPES_SUCCESS, DEVICE_TYPES_FAIL and MSG_DEVICE_BIND_SUCCESS at both the case labels and the sendHttp call. Using the shared constants, rather than private constants in this class, keeps this screen in step with whatever the bind flow broadcasts as 3014.

Since these are case labels, the ID fields must be compile-time constant ints, which the switches in the other screens already require. Before swapping, I still need to confirm that those ID names hold exactly 2017, 2018 and 3014. Any mismatch would quietly stop this screen from reacting to the HTTP result or to a bind. The cached-file branch and the parsing logic stay as they are. The comment above the sendHttp call still mentions 2017 and 2018 by number, which is acceptable as documentation. A test should check three things: a successful fetch fills the adapter, a failure shows a non-empty error toast, and a bind-success broadcast closes the activity.